When an explore roll lands on a boss, the map only learns his id and name. No fight with him is ever played, so the player meets a boss who never fights. The wanted behaviour is this. On the boss's step, the map announces that the boss blocks the road and opens the fighting screen with a replay of the fight against that boss. The result, win or loss, shows as in any other fight, and closing it returns the player to the map, ready to roll again. The existing map test also picks a random disk, so it cannot reliably reach the boss step.

Today ExploreRollRequest reads an optional BOSS object from the explore reply and keeps only bossId and bossName. Nothing turns that into a battle. The map can name the boss, but it has no fight to open, and the boss encounter ends as text. The reply format the request documents carries only {ID, NAME} for the boss. That is not enough to simulate anything.

I want the reply's BOSS object to also carry the boss's fighter keys. Then the client can build a PlayerProfile from it with parseFields and play the fight the same way other fights are played. That means Battle().simulateSideOne against the current playerProfile, using the first config from GameDataManager. I'll add a fightBoss method on ServerRequests for this. It registers the result as a RequestInfo under the boss's id with type 6, which is documented as ending with the fight's win or loss. ExploreRollRequest calls it as soon as it parses a boss. I prefer this to a separate round trip asking the server for the fight. The roll reply already reaches the client at the right moment. Keying the fight by the boss id lets the map open it the way it probably opens other stored fights. I still need to check the map's handling of event 274: when a boss is present, it must show the boss message and start FightingActivity for that fight id. The fake server used by tests must put the fighter keys into BOSS.

The current test rolls whatever the server decides, so its checks have to hedge. The step can be anywhere from 1 to 6. The energy depends on whether the roll hit step 3, which gives the point back. That shape cannot reach a boss deterministically. I'll load the die through server.setDisk before each roll. The first roll is 6, which skips the energy step. The test can then assert exactly "6 / 10", energy 9, and the eng label reading "9". A second roll of 2 reaches step 8, where the boss blocks the road.

The roll helper keeps the existing mechanism: click the disk, draw it frame by frame onto a canvas, and advance the main looper 20 ms at a time. It now stops on a caller-supplied condition instead of always waiting for map.idle. For the boss roll, the condition is that the map has started a new activity, because the map won't be idle while the fight screen takes over.

For the boss, the test should pin down several things. The reward text ends with " blocks the road!" and does not start with "null", which catches a boss parsed without a name. The started activity is a FightingActivity with a non-null replayRecord. The defender name on the fight screen, formatted through txt_emsg_explore_fight_boss, equals the map's message, so the fight really is against the announced boss. Skipping the replay must end on txt_msg_win or txt_msg_lose, whichever the record's arena says.

After that, the test destroys the fight surface, pauses and resumes the map, and waits for it to become idle again. That shows that returning from the fight leaves the explore map usable. The old test's comparison against the server avatar's EXPL step is no longer needed, because the step is fixed by the loaded die. The JSONObject import goes away, and assertNotNull and ActivityController come in.